The Mod Hub options screen uses terse, cryptic local and parameter names: the CurseForge button is held in a variable called "cf", and the key and render handlers take parameters named "c", "k" and "p". This makes the screen harder to read and maintain than it should be, and it is out of step with the clearer naming wanted across the other hub screens. The screen should read clearly without any change to how it looks or behaves: same buttons, same labels, same escape handling, same rendering.

Right now OptionsScreen builds three buttons in func_73866_w_. The second is a CurseForge button labelled "CurseForge: no disponible". It is kept in a local named cf, its field_146124_l flag is set from CurseForgeAccess.available(), and then it is added to field_146292_n. The key handler func_73869_a takes (char c, int k). It returns to parent when k is Keyboard.KEY_ESCAPE and otherwise passes both on to super. The draw method func_73863_a takes (int x, int y, float p) and forwards p to super at the end. None of this is wrong. The names just say nothing, and in the draw override p is the partial-tick value.

I am only going to rename: cf becomes curseforge, c and k become character and key, and p becomes partial. The logic stays the same. I keep x and y, because they already read as mouse coordinates. I am not restructuring the method, pulling out helpers or touching the unclear inherited member names like field_146292_n. Those belong to the base class, so renaming them here is not possible and is not the goal.

The same cleanup is going into TypeScreen, which has the same key and draw overrides, and into HubScreen, where a width variable misleadingly called second really holds a third of the usable width. It should become third. All of these are local or parameter names, so no caller can depend on them and the override signatures still match by type. Nothing here needs a test. The check is that the screen still compiles and behaves the same: escape still returns to parent, the CurseForge button is still enabled only when access is available, and the draw pass still forwards the partial-tick value.